Across the app's activities, SharedPreferences stores such as "is_login", "identity", "map_xy" and "carrent" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. Some call sites already spell it out, so the code is inconsistent. Every call should state the private mode by name, with no change in behaviour.

In MyActivity, `sp_identity` is obtained with `getSharedPreferences("identity", 0)`, and `netdata()` opens "is_login" the same way before taking an editor. The same magic 0 appears in many other activities. Some of those sit right beside calls that already pass `MODE_PRIVATE` or `Context.MODE_PRIVATE`, for example in YeelSetCarMap and MarryCarSuitParticulars. One file even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Since `MODE_PRIVATE` is 0, swapping in the named constant changes nothing at runtime. The same preference files and keys are read and written, and existing stored data stays readable.

I'll use the inherited `MODE_PRIVATE` rather than `Context.MODE_PRIVATE` to keep the edits short. The activities extend Activity, FragmentActivity or BaseActivity, so the constant is in scope. The call that goes through `getApplicationContext()` works too, because the constant is resolved on the enclosing class. No test should be needed beyond a build and a quick check that login state still persists. The remaining files that use a literal 0 need to be swept the same way.